The international amount presenter no longer fits the rest of the app. It talks to RxJava and Retrofit through unclear short names for schedulers, subscriptions, disposables and HTTP errors, so it is hard to read. Its view and presenter calls also no longer match the contract the other presenters now follow. Please bring it in line so it compiles against the current view interface and reads like the other presenters. Wallet lookup, amount calculation, complex wallet amount, purpose submission, error parsing and disposal must keep working exactly as they do now.

Today the presenter wires every request the same way. It calls `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then `.v(...)` with three lambdas for next, error and complete. It stores the result in a field typed `k.a.m.b?` and tears it down with `.c()`. HTTP failures are checked against `p.i_2`, and the body is pulled out with `e.b().d()?.b0()`. None of these names say what they are. The sibling presenters, MvnoPayPresenterImpl, MobileJoinPhonePresenterImpl and MvnoChargePresenterImpl, are moving to the plain RxJava 2 and Retrofit 2 API. This one has to follow so the module stays consistent.

The mapping follows from how the calls are used. The first operator takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second is `subscribeOn(Schedulers.io())`. The three-lambda `.v` is `subscribe(onNext, onError, onComplete)`. The disposable type is `io.reactivex.disposables.Disposable`, and `.c()` becomes `dispose()`. The HTTP error type is `retrofit2.HttpException`, and its body is read with `response()?.errorBody()?.string()`. I keep the existing observeOn-then-subscribeOn order in every chain. Only the names change, so threading behaviour stays the same, including for the translator loop over `purpose`.

For the HTTP error I import `retrofit2.HttpException as i_2` instead of renaming the two `is i_2` checks. That matches the import style MvnoPayPresenterImpl is moving to, and it keeps the change small. A clearer alternative is to drop the alias and write `retrofit2.HttpException` at both use sites, as MobileJoinPhonePresenterImpl does, but then I would also have to touch the error-handling bodies. For the schedulers I use fully qualified names inline rather than adding imports. Both forms compile to the same thing, and inlining keeps the import block nearly untouched. The public `getDisposable()` return type has to change with the field, otherwise it will not compile.

The view contract has also changed. `setPresenter` is now `onItem`, the presenter's `attach` override is `onResult`, `initView` is `onStart2`, and `onWalletAmountCalculated` is `saveCalculate`. I rename the call sites and the override so the class matches `InternationalAmountView` and `InternationalAmountPresenter`. I still need to look at those interfaces and at the activity implementing them, to confirm the new names and signatures match exactly. The sibling presenters use the same names, which suggests a shared convention.

There is one subtle difference in the error path. The old expression called `b()` without a safe call and only guarded `d()`. The new one guards `response()` as well. In Retrofit 2, `HttpException.response()` is nullable, so the safe call is needed and also avoids an NPE when no response is attached. `errorBody().string()` consumes the stream, so it must be read only once per error. Both handlers already read it once into `errorBody` and then log and parse that string. `dispose()` still null-checks before disposing and still calls `translator.dispose()` unconditionally.

For tests, I would set the RxJava and RxAndroid scheduler hooks to trampoline and mock `RetrofitService`. One test has `putComplexWalletAmount` emit a `Calculate` and complete, then verifies that `saveCalculate` receives that same object. Another has `calculateAmount` fail with an `HttpException` that carries a JSON error body, and checks that `handleAmountError` parses it without throwing. A third covers `dispose()`: with no request started, it only disposes the translator, and after a request the stored `Disposable` is also disposed. Finally, constructing the presenter should call `onItem` on the view, and `onResult` should call `onStart2` on the view it is given.